When the ring-setting screen is recreated, for example after a rotation or process restore, a second ring fragment is stacked on top of the one the fragment manager already brings back. The recreated screen should hold exactly one fragment, so that the page does not duplicate or overlap.

Today RingSetActivity always builds a new RingFragment with newInstance(baseUrl, ringType) and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the earlier fragment into that container, so the screen ends up with two. The fix is to ask the manager for the fragment in fragment_container first, with findFragmentById, and only create and add a new one when that returns null. I prefer this to replacing the fragment, because replacing would throw away the restored fragment's state. The callback from OperatorManager still has to be set on whichever fragment we end up holding, so that assignment stays after the branch and covers both the restored and the new fragment.

The test opens the screen, recreates it through its ActivityController, and checks that getSupportFragmentManager().getFragments() holds exactly one entry. That count is what shows no second fragment is added.